On the table detail screen, the dish list and the guest list should start folded, with both toggles reading "展开". Choosing to unfold one of them should hold after a pull-to-refresh, and the other list should stay as it was. Today the fold choice is not reliably kept across a refresh. Also, the countdown on the screen should stop once the screen is closed; it should not keep writing to views that are gone. Both problems show up as wrong lists and stray work in the background.

In TableDetailActivity the two fold flags, isShowOnlyThree and isShowOnlyThree1, default to false. So the lists open in their unfolded state even though folded is the intended start. The refresh path rebuilds the lists from the new data, and I suspect it does not read those flags and the toggle labels the same way each time. That would let a refresh throw away the user's choice; I still need to read that code. The countdown is probably started as a timer the activity keeps no handle to. Nothing can cancel it in onDestroy, so it keeps ticking and setting tvS after the activity has been torn down.

My plan is to default both flags to true, and to make the list-building code take its item count and button label from the current flag whenever the data arrives, first load or refresh. That way a refresh keeps "收起" on the dish toggle and "展开" on the guest toggle. For the countdown I'll keep the timer in a countDownTimer field, cancel any earlier one before starting a new one in case a refresh restarts it, and cancel it in onDestroy. The group detail screen has the same countdown pattern, so it probably needs the same change.

The tests should pin all of this down. For B1, both labels start at "展开" and the menu adapter holds 3 items. After tapping btnOpen and refreshing until the layout state is None, the labels read "收起" and "展开" and the menu shows 4 items. For the countdown, I build the activity with a controller and wait for ptDetail to load. Then I pause, stop and destroy it, clear tvS, let the looper run, and assert tvS is still empty.